When the WebSocket troubleshooting dialog is closed without finishing, whether it is cancelled, dismissed or torn down by the lifecycle, the listener is told that troubleshooting succeeded. Because dismissal calls back into the cleanup path, the listener can also receive two results for one session. The listener should get exactly one result per session, and an aborted or interrupted run should be reported as a failure, not a success, so callers do not act on a false "all good".

Right now cleanUp unregisters the broadcast receiver and then calls setResult(true, null). Both the cancel listener and the dismiss listener run cleanUp. setResult calls the callback, removes the lifecycle observer and dismisses alertDialog. That dismiss fires the dismiss listener, which runs cleanUp again, which calls setResult again. So a real result, say failure from the countdown timer, is followed by a second call with true. When the user or the lifecycle closes the dialog, the first and possibly only result is true. That is backwards: closing without completing is not a success. The existing comments even document this double delivery and the "ends in true" behaviour.

I'll add a resultDelivered field on the instance and check it at the top of setResult, so only the first call reaches the callback. That guard also stops the repeated observer removal and the re-entrant dismiss on later calls, which is what breaks the dismiss → cleanUp → setResult loop. I prefer this to removing the dismiss listener or reordering the calls, because cancel, dismiss, the timer and the broadcast can all arrive in any order, and a single latch covers every path. cleanUp's fallback becomes setResult(false, null). I'll update both comments to say failure and first-result-only. cleanUp itself may still run more than once, so I should check that its other teardown, probably the timer cancel and the receiver unregister, tolerates being repeated. Tests should check three things: a real result followed by dismiss gives exactly one callback with the original value; a plain cancel gives a single false; and a second setResult call is ignored.